The Robolectric start program can open a screen and press buttons or dialog buttons named in -Dpress. It has no way to type into a text box, though, so screens that need typed input cannot be driven. Let a -Dpress entry of the form Name=text enter that text into the named text box.

Right now `press` looks at the latest showing dialog and tries to click a control in it whose name or text matches. If that fails, it tries the activity's views. Every entry is treated as a click target, so filling in a text box cannot be expressed. I'll handle this at the top of `press`. When the entry has an '=' after its first character, the part before it is the name and the part after it is the text. I use the existing `find` helper over the decor view to collect matching views, call `setText` on the first `EditText`, and return true. If there is no such view, I return false rather than falling through to a click. Falling through would try to click a control literally named "Name=text".

The check is `equals > 0`, so a leading '=' does not count, and the value may itself contain further '=' characters, since only the first one splits. Only the activity's window is searched, not a showing dialog. I should check that this is acceptable. The class comment needs the new syntax. A test should cover typing into a named box, a later press seeing that text, and a missing name returning false.